The per-entity definition type is exposed under more than one name. Here it is app.EntityConfig, and elsewhere it is game.assets.EntityConfig. ObjectList also sits in app.core, although it is a general collection. Entities should take a single, consistently placed definition type and import the shared list from one canonical collections package.

WhiteMonkeyEntity imports app.EntityConfig and passes it to ArtifactActor through super(806, v). Peers such as RhinoBoss and GiantCrab extend the same base but take game.assets.EntityConfig. This means the base constructor's parameter type is probably already being unified under game.assets as EntityData, and this subclass has to follow or it stops compiling. It also imports app.core.ObjectList, while the rest of the code base is moving to collections.ObjectList. Aliasing the old names would let them drift apart again, so I would rather use one type per concept everywhere.

Both fixes in this file are import swaps plus the constructor's parameter type. The type id 806 and the static sharedConfig stay exactly as they are. Other callers still need a look: anything that constructs WhiteMonkeyEntity, and any lookups through the old MapManager maps, which peers now reach through entityMap. The best check is that the project builds and that a map containing this entity still loads and spawns it.